After Android kills the app's process and the user returns to a chat, the emoticon picker's pages are rebuilt by the system. Those pages have forgotten which emoticon set they belong to and have no listener to report taps to. Tapping an emoticon on the second page then inserts the wrong set or nothing at all. The picker should keep working after re-creation, with each page inserting its own set.

Today EmoticonsGridFragment.newInstance writes mId and mListener straight into fields. The comment says setRetainInstance keeps the same instance across configuration changes, which covers rotation. After process death, though, the fragment manager re-creates the fragment through its empty constructor. mId is then back to 0, so every page behaves like the first set, and mListener is null. I will put the set index into the fragment's arguments, because the fragment manager saves and restores those, and read it back in onCreate. The listener is an object and cannot go into a Bundle. So in onCreate, if mListener is still null, I fall back to casting the activity to EmoticonsGridAdapter.KeyClickListener. That cast only works if the hosting activity implements that interface, which I still need to confirm for ChatActivity. A listener passed through newInstance still wins, so the normal path is unchanged. I will rewrite the Javadoc to describe this split.

For the test, I extend the ChatTest case that already checks emoticon insertion. I save the chat activity's instance state and build a fresh ChatActivity from that Bundle with the same intent. I take the second fragment's emoticons_grid, click its first cell, and assert that the ImageSpan in message_text has source "dog.png". That pins down both that the set index is restored and that the listener still fires.